In the group chat fragment, the helper that checks whether the message list can scroll is named `isListAtEnd`. It actually returns true when the list can scroll either up or down, which is the opposite of what the name suggests. Comments keep warning "per isListAtEnd's meaning", and callers that store its result, such as the `wasListAtEnd` parameter, read wrongly. Several locals are also one-letter names (`s`, `p`, `b`). Please rename these so the code says what it does, without changing any behaviour of the scroll, refit or mention logic.

The helper `isListAtEnd` reads the RecyclerView and returns true if `canScrollVertically(-1)` or `canScrollVertically(1)` is true. That means the content overflows the viewport, so it is a scrollability test, not an at-the-end test. It is used in three places. The first is in the list observer, where the value is captured before `submitData` and passed into `moveListAboveInput`. The second is inside `moveListAboveInput`, both for the early return and to decide whether the list takes moveLayout's current translation. The third is in the panel animation, where the list only animates with the panel if it can scroll. Two of the sites have a comment that translates the misleading name back into its real meaning. That is a sign the name is wrong.

I want the name to state the real behaviour, so I'll call it `isListScrollable`. I'll rename the default parameter of `moveListAboveInput` to `wasListScrollable` and the captured local to `wasScrollable` to match. The other option would be to keep the name and change the body so it really checks the end position. That would change behaviour at every call site, and the early return and translation logic are written around "could scroll before and can scroll now". So I won't touch the logic. Once the name is honest, the apologetic comments ("Per isListAtEnd's meaning…", "Per isListAtEnd, the list moves…") can drop that prefix and just state the rule.

While I'm in the function, the temporary `b` only exists to be returned, so I'll return the expression directly. The boolean expression stays the same, including the `?: false` fallbacks when the view is missing. Those fallbacks mean a missing RecyclerView still counts as "not scrollable", so nothing changes there.

The other single-letter names get the same treatment. In the mention handler, `s` is the EditText inside the input view, so I'll name it `inputEdit`. The comment that explains the span range mentions `s.text`, so it has to change to `inputEdit.text` as well. Otherwise it points at a name that no longer exists. The span still starts at the old text length and ends at that length plus `spanString.length`, and the text is still read before `setEditText` replaces it. In the at-me scroll logic, `p` holds the index of the message matching `lastSeenAt`. It becomes `targetPosition`. The forEachIndexed scan, where `return@forEachIndexed` skips only the current item so the last match wins, stays as it is. The bounds check against `itemCount` stays, and so does the `smoothScrollToPosition` call.

I need to catch every reference. The helper is private, so its call sites should all be in this class, but I'll search the project for `isListAtEnd` and `wasListAtEnd` to be sure no comment or other caller is left. Callers that use the default argument of `moveListAboveInput` are unaffected by the parameter rename. I'll still check whether anything passes it by name, because a named argument would break when the parameter is renamed.

Since this is a pure rename, a test should pin down behaviour that must not move. With a short, non-scrollable list, submitting new items that make it scrollable should still apply moveLayout's translation. With a list that was and still is scrollable, `moveListAboveInput` should do nothing. Tapping a mention should still produce a span that covers exactly the appended "@nick " text after existing input. The at-me jump should still land on the last message whose id equals `lastSeenAt`.